In PSS0002, the repeating pss0002Payer child list is registered under the general zalrotro namespace. Payer entries need to be registered under the ns-vendor namespace instead, so they are recognised and produced in the namespace the rest of the project expects for this payer branch.

Today PSS0002 registers its children in childrenAndMeta. The tax file number identifier is a single string element (limit 1, flag true) in the zalrotro namespace. The pss0002Payer entry is a list of PSS0002Payer branches with a limit of -1, flag false and no SBR namespace, name or context, and it also uses the zalrotro namespace. I only need to change the namespace on the payer entry to the ns-vendor one. The class, element name, limit, flag and null SBR fields stay as they are, and the identifier keeps its zalrotro namespace. I am not changing PSS0002's own root namespace; I only re-register the one child list, unlike CGTS0006, CGLS0006 and WRE0003, which also change their own root namespace.

Other code still needs a look. PSS0002Payer probably sets its own namespace, and any lookup or builder that finds payer children by namespace should agree with the new value. A test should build or parse a PSS0002 with more than one payer and check that each payer element comes out in the ns-vendor namespace, while Identifiers.TaxFileNumber.Identifier stays under zalrotro.